The gallery-saving helper in the VIP payment screen has confusing parameter names: the context is called `face` and the image file path is called `string`. This makes the function hard to read and maintain. The names should describe what each argument is, with behavior unchanged.

Right now `saveImageToGallery` takes a `Context` named `face` and a path named `string`. It builds a `File` from that path and passes its absolute path to `MediaScannerConnection.scanFile`. In the completion callback it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carrying the returned uri. The logic works, but neither name says what the value is. `face` in particular reads like a unrelated object rather than the context the broadcast goes through. Where those names came from is unclear, and they don't matter.

I'll rename them to `context` and `imgPath` and update the three places they are used. Callers probably pass these arguments by position, so they should be unaffected. I still need to check whether any caller uses named arguments like `face =`, because those would break. The callback's `path` parameter stays as it is. There is no behavior change to test; a compile check and a quick save that makes the image appear in the gallery is enough.